The sound prompt service is fragile. If the system restarts it with no intent, it crashes. Every new power event leaves the previous media player alive and unreleased, and an asset file descriptor stays open after use. If the user's chosen sound file fails to load, the volume is never put back and the prompt never ends. It should survive restarts, free its resources and recover from a bad file.

In onStartCommand, AudioService reads "kaiguan" with intent?.getIntExtra(...)!!. A sticky restart delivers a null intent, so that throws. The next line then calls intent.getIntExtra directly. I'll make both reads null-tolerant and default them to 0. With a null intent, action is null, so no branch of the when matches and nothing plays, which is the behaviour I want. The same method also assigns a fresh MediaPlayer over mediaPlayer without releasing the old one, which leaks a native player for every event. Calling mediaPlayer?.release() just before the new player is created fixes that. I'll also update the field's comment. I'm keeping the one-player-per-start design rather than reusing and resetting the old player, because that would be a larger change. In the asset playback path, the assetFileDescriptor is opened but never closed, so I'll close it once the data source has been set up.

The user-file path only prints the IOException. That leaves the volume changed and the foreground prompt running. In the catch block I'll follow the normal completion path: call constructor() when tishiyinyinliangkaiguan is 1, otherwise stopsound(). The name constructor is unclear, but it appears to restore the volume. A test should check that a second start puts the first player into the END state, that onStartCommand(null, …) does not throw, and that the service still stops afterwards.